The photo import screen's composable does not notice when the chooseFrame callback passed to it changes. The dirty flags hard-code that parameter's slot as stable, so a new chooseFrame callback can be skipped and a stale one kept. Recomposition should pick up the new callback like the other parameters.

In PhotoImportKt the second flag word, dirty1, covers the parameters after the tenth. Each slot takes the changed bit or the unchanged bit from composer.h, or composer.f for modifier, for changeSignaturePlacement, createSignature, selectFrame and modifier. Slot 1, which belongs to chooseFrame, is instead ORed in as a constant 0x30. The skip check masks dirty1 with 0x2493 against 9362. Slot 1 contributes 0x10 to that mask, and 0x30 always has that bit set. So chooseFrame always registers as unchanged, and a real change to it is never detected. The comment even says slot 1 is not computed.

I'll compute slot 1 the way the neighbouring slots are done: composer.h(chooseFrame) gives 32 when changed and 16 otherwise, and I'll trim the comment. The mask and the 9362 comparison stay as they are. Other code reading dirty1 bits for chooseFrame still needs a look. A test should recompose with a different chooseFrame lambda and check that the new one is invoked. It should also check that passing the same instance again still lets the body skip.